When I leave the e-book reader and answer "yes" to saving my progress, a failed save leaves me stuck. The dialog stays open and the reader never closes, and pressing back only brings the dialog up again. On a failed save I want to see the server's error message, and then the reader should close anyway so I'm not trapped.

In EpubViewerActivity, the "yes" button calls submitBookData, and the activity observes the result. A NetworkResult.Success with status 201 or 200 shows the server message, dismisses the dialog and calls finish(). The NetworkResult.Error branch only prints an empty line. So when the request fails, nothing visible happens and the dialog stays up. Back presses just reopen the same dialog, so the user has no way out. The fix is in the Error branch: show a Toast with result.message, call Helper.dismissDialog(), then finish(). This mirrors the success path.

I'm not retrying or keeping the dialog open with an error, because the dialog already is the retry point and it is what traps the user. Success responses with other status codes still keep the dialog open, so I'll narrow the comment to say "other codes" rather than "codes and errors". The submit-button comment should say the activity closes once the save succeeds or fails. For a test, I'll make the recentstudies route throw, press back, tap yes, then assert the reader is finishing and the latest toast starts with the "Api call failed 500" text that the error wrapper probably produces.